The "average" button in the limit-line dialogs of the bar, XY and line chart editors fills in a whole number, so bar weights summing to 140 over three bars give 46. Users want the true fractional mean, so a limit line can sit exactly at the average.

Right now the average button truncates in all three dialogs. Bar_Dialog_Limitline_Options and XY_Dialog_Limitline_Options sum into an int and divide by an int count. Line_Dialog_Limitline_Options casts its running sum to int at every step, so 2.7 and 4.9 give 3. The fix is to accumulate into a float and put the float quotient in the field.

One edge case matters. With no values, integer division by zero currently throws and the catch block leaves the text alone. Float division does not throw; it gives NaN. So I guard the setText with a count greater than zero. For the line dialog, its empty-counter handling after the loop still needs a look. The tests should pin the exact float string. In the bar editor test that is "" + 140f / 3 instead of "46", and the XY and line tests change the same way. Where the XY test checks the saved limit height and the LimitLine, those move to 11f / 3 as well.